The keypad tip selector fragment does not build against the public Android support library. Its lifecycle overrides, context and resource lookups, and color lookup use short names like b(Bundle), d(), e(Bundle), f(), g() and a helper class c. The real Fragment and compat APIs do not have these names. So the @Override methods match nothing, and the calls resolve to nothing. The fragment should build and behave as a normal support Fragment. Entered digits must survive recreation, the display must refresh once the activity exists, view references must clear on teardown, and the maximum-amount cap and text colors must keep working.

Right now AbstractKeypadTipSelectorFragment overrides b(Bundle), d(Bundle), d() and e(Bundle), all marked @Override against android.support.v4.app.Fragment. It reaches the host through f() and resources through g(), and it colors text with c.c(...) imported from android.support.v4.b. The method bodies show what each one is meant to be. b(Bundle) restores mEnteredTip from the bundle under sEnteredTipKey. e(Bundle) puts that same char sequence back into the bundle. d(Bundle) calls setTipAmount(getEnteredAmount()) once the views exist. d() nulls mConfirmButton and the other view fields. So these are onCreate, onSaveInstanceState, onActivityCreated and onDestroyView. The names themselves are unclear and match nothing in the public support Fragment, so @Override fails and nothing compiles.

The fix I'm choosing is to rename each one to the real lifecycle method its body implements. I keep the super call and the final modifier. I won't wrap the short names in adapter methods, and I won't drop @Override to get past the compiler. Either of those would build, but the framework would never call the methods. Restore, save and teardown would then quietly stop happening, which is worse than a build error. The real names also let the existing comments make sense. The onCreate comment should say the digits are saved by onSaveInstanceState() rather than e().

The same reading applies to the helpers. f() is used where a Context or Activity is needed: for getTheme() when tinting the backspace button, for OrdinalSuffixes.format, and for the color lookup. That makes it getActivity(). g().getInteger(levelup_tip_us_cents_maximum_value) inside the key listener is clearly getResources(). c.c(context, colorId) is ContextCompat.getColor, and its import moves to android.support.v4.content.ContextCompat. The surrounding logic stays as it is. The cap comparison still rolls back the last digit when the maximum is less than the entered amount, and otherwise updates the display. The positive and neutral color choice is also unchanged.

A few edge cases need a check. updateAmountDisplay guards on mTextView being non-null. Because onDestroyView clears the view fields, a late call after teardown should not reach getActivity() on a detached fragment. The key listener calls getResources() only from a click on a live view, so the fragment should be attached at that point. Restore still handles a null bundle by leaving the builder empty, which reads as 0. onActivityCreated still normalizes restored text such as "05" into "5" through setTipAmount. onSaveInstanceState writes the raw builder, which is fine because onCreate appends it back verbatim.

This is not a one-file problem. The sibling fragments use the same short forms. AbstractOrderAheadMenuItemDetailFragment, SpendBasedStatusDetailsFragment and VisitBasedStatusDetailsFragment rely on b(Bundle), a(...), f(), S and b(int) where they mean onCreate, onCreateView, onViewCreated, getActivity(), getView() and getString(). Those need the same renaming, and some need casts on getParcelable now that the generic return has to be narrowed. I'll also look across the rest of the module for other android.support.v4.b.c imports and single-letter overrides, because any one left behind keeps the build broken.

For tests, I'd check several things. A Robolectric or instrumented test should type digits, recreate the fragment, and confirm the text reappears. That checks that onSaveInstanceState and onCreate are really called. Entering digits past the configured cents maximum should drop the last digit. With the keypad visible, zero should show the positive color, and a nonzero amount should pick its color without crashing on the ContextCompat lookup. Tearing down the view and then firing updateAmountDisplay should be a no-op. Finally, the module should compile against the stock support library with every @Override intact.